Sending a message from the support screen can go wrong when the user's id has not been stored yet, for example right after first launch. The mail should not leave without the id. It should wait until the id is stored and then go out with that id, email and message.

In SupportActivity, tapping sendMailCardView with both the email and message fields filled probably reads the stored user id once, at the moment of the tap. If the id is not stored yet, the request probably goes out with a missing or empty user_id, or it fails. The existing test hides this because it calls store("user-1") before the activity even starts. I would rather have the send wait for the id than refuse with an error. Refusing forces the user to come back and tap again for something they cannot control. So the send should hang on the stored id and fire once it appears. The check that rejects empty fields stays in front of this.

Things to watch: the activity may be closed while it waits, and a second tap during the wait must not send the mail twice. The test should press send with no id stored and settle for a moment. At that point server.mails must be empty. It then stores "user-1", waits for the "Сообщение отправлено, спасибо!" toast, and expects exactly one mail carrying user-1, the email and the message.